When I rename a document from the Recent list or the Bookmarks list and type the name of another file that already sits in the same folder, the rename should not go through. Today that other file can apparently be replaced. Instead, the app should refuse with the usual "Oops! rename failed" toast and leave both files untouched, so nobody loses a document just by picking a name that is already taken.

The rename flow in the Recent and Bookmarks adapters probably builds the target File from the typed name plus the old extension and calls renameTo straight away. I need to confirm whether it checks if the target already exists. If it does not, renameTo on a typical Linux filesystem quietly replaces the destination. The result also reports success, so checking its return value does not catch this case. The fix is to test whether the target exists before renaming, and to show "Oops! rename failed" when it does. The "All files" screen and the converted-files adapter are getting the same guard, so the wording and behaviour should match across all of them. On refusal nothing else may change: the file is not renamed, and neither the bookmark nor the recent entry is re-keyed. It is worth checking whether the two lists share one rename helper or each has its own copy, because both need the guard.

The test sets up a.docx as both recent and bookmarked, next to an unrelated b.docx. It then runs the rename from each list in turn, typing "b". Each time it should see the failure toast, and each file's contents should still match its own name. That proves neither file was overwritten or moved.